Across the activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(Button)`. With the generic `findViewById` these casts are redundant: lint flags them and they clutter the dialog setup code. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

In `showReserveSuccessDialog`, the code inflates `dialog_reserve_prompt` and fetches `tvPrompt`, `tvCarNo`, `tvTakePoint`, `btnNowUse` and `btnLaterUse`, each with an explicit cast. `View.findViewById` is probably declared generic in the SDK this project compiles against, returning `<T extends View> T`. That means the declared variable type drives inference and the cast adds nothing. I'm dropping the casts instead of switching to view binding or a helper lookup method. The cast removal is purely mechanical and keeps the runtime behavior identical. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern sits in other dialog and inflate code: the freight pay and message dialogs, `WaitPaymentActivity`, `PayDepositActivity`, the charges-standard screens and `Main2Activity`, including the banner holder's `mImageView` field. I'm cleaning those in the same pass. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. No behavior test is needed. A clean compile and the existing dialog flows showing correctly are what should be checked.